The app's activities and views log through several different helpers, such as `Logger` from a util package or a log package and `LogUtil`. We want every class to log through one shared logging facade. That way log calls behave the same everywhere, and the old helpers can eventually be dropped.

In AddFinActivity the only logging is a trace message in the pay-style check. It calls `Logger.info("trace", "inStyle:" + finStyle)`, imported from `com.veldato.common.util.Logger`. Other classes import a `Logger` from `com.veldato.common.log`, and some use `LogUtil`. So the same intent goes through different entry points, and those entry points may behave differently. I'm moving everything onto `com.veldato.common.log.LogUtils`. Here that means swapping the import and turning the call into `LogUtils.logInfo`, keeping the same tag and message.

This is a mechanical swap. I keep the level the same (info stays info) and do not touch the validation around the call. The check still accepts only pay styles 2, 3 and 4. Other files need the matching swaps for `debug`, `error` and `isDebug`, and I probably also need to check that `LogUtils` has overloads for every argument shape callers use. A compile of the module is the real test: no old logger imports should be left, and this screen should still emit the trace line.